The category list adapter loads its on/off icons and signals "open the category filter screen" through two helper calls with opaque, single-letter class names. Nobody can tell what they do without digging, and they tie the adapter to classes whose role is unclear. I want the adapter to use the standard AndroidX local-broadcast and drawable-loading APIs instead, with no change in behaviour. Tapping "more" should still send the same broadcast. Each icon should still be looked up by name, and a missing icon should still show the fallback image and hide the button.

Right now the click handler in `CategoryAdapter` builds an Intent with the action "OPEN_CHANNEL_CATEGORY_FILTER_ACTIVITY" when the category id is "more". It sends it through `g.s.a.a.a(context).c(intent)`. Every other category calls `cacheSync.selectCategory` and `joinChannelInternal`. While binding, the adapter resolves an icon id with `getIdentifier` using "ic_" + iconName + "_on" or "_off". It then loads the icon through `g.h.c.a.c.b(context, id)`. On `Resources.NotFoundException` it falls back to `category_missing_icon`, sets `category.visible = false` and calls `hideButton()`. What these calls do is clear only from how they are used: the first gets an instance and sends a broadcast, and the second gets a drawable. So I'm replacing them with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and `ContextCompat.getDrawable(context, id)`, which say what they do.

I'm choosing these two calls instead of, for example, `context.sendBroadcast` or `getResources().getDrawable`, so the semantics stay the same. A global broadcast would probably no longer reach a receiver registered locally. The plain `getDrawable` also has theme and API-level differences that `ContextCompat` hides. The fallback path depends on an exception. When `getIdentifier` finds nothing it returns 0, and I expect `ContextCompat.getDrawable` with id 0 to throw `Resources.NotFoundException`, so the catch block should still fire. That is worth confirming rather than assuming.

Beyond this file, the build needs the `androidx.localbroadcastmanager` and `androidx.core` dependencies, which still needs a look. I also need to check that the receiver for "OPEN_CHANNEL_CATEGORY_FILTER_ACTIVITY" registers through `LocalBroadcastManager`. A test should check three things. Tapping "more" delivers that action to a local receiver. A known iconName loads its "_on" or "_off" drawable depending on the selection state. An unknown iconName shows `category_missing_icon`, leaves `category.visible` false and hides the button.